The home screen subscribes to the database-update and wallet-update socket events each time its view is created, but it never unsubscribes. When the view is destroyed and recreated, old listeners stay registered, keep a reference to the fragment, and fire again. Listeners should be released when the home view goes away.

Right now the view setup in FragmentHome registers a fresh SocketEventListener on the shared emitters, with this and index 0 for the db emitter and index 1 for the wallet emitter. Nothing keeps a handle to those instances, so there is no way to detach them. Each listener holds the fragment, so every view rebuild probably stacks another listener onto a long-lived emitter and keeps stale fragments reachable. I'll keep nullable fields for both listeners, assign them as they are registered, and call off with that exact instance in onDestroyView before super, then clear the fields. Removing by instance is better than clearing every listener for the event, because other components may share the emitter.

I'm passing the literals "db_update" and "wallet_update" to off, while on uses shortMsg and shortMsg2. I still need to confirm those variables hold exactly these names, or off will quietly do nothing. The null-safe calls cover the case where the emitter is null at teardown. A test should recreate the view several times, then check that one event triggers a single callback and that no listener remains after destruction.